The label-only buttons are built in different ways in different places. For example, a home card's action is drawn as a plain Material TextButton. There is no common filled, outlined or text button that takes a label, an enabled flag and a loading spinner. Callers that reach these buttons by name in ButtonRow (showPrimary, showOutlined, showText) need them, so the three styles look and behave the same everywhere.

Today ButtonRow only hosts the navigation graph and reports deep links as handled. It has no button entry points, so screens such as the home card fall back to a bare TextButton with a Text inside. The restart lambdas in app.dashboard2.NavigationContent expect to call back into a labelled button taking label, onClick, an optional modifier, enabled, loading, the composer, the changed bits and the defaults mask. That target does not exist yet. I am adding three static entry points, one per style. Each one forwards to a single shared labelButton with a style index: 0 for filled, 1 for outlined, 2 for text. This matches the NavigationContent variants, so the drawing logic, the restart group and the handling of the defaults mask live in one place instead of three copies.

The modifier is nullable. The defaults mask has to decide whether it falls back to Modifier. The shared helper probably handles that the same way the icon helpers do. Call sites such as HomeCard switch over with null, enabled true and loading false. A test should check that each entry point renders its style, and that loading shows a spinner in place of the label.